A registered plan's account screen offers a withdrawal from the plan's cash to chequing, but the service module has no way to build the withdrawal screen's presenter. The app can create a contribution presenter, yet nothing creates one for withdrawals, so the plan-moves flow cannot run past sign-in. Add the withdrawal presenter to the service module so the plan moves graph can register it next to the contribution. Its parameter order must match what the withdrawal provider passes. This lets a withdrawal be slid through to its receipt and move the balances.

Today the ServiceModule builds the MakeContributionPresenter through createMakeAContribution. That method takes the transfer repository, the TransferAccountsResolver, JsonCache, connectivity, an AccountNumberFormatter, start analytics, the currency formatter, the error dictionary and a string provider, and passes them straight on. There is no counterpart for MakeWithdrawalPresenter. The PlanMovesGraph is about to register the withdrawal presenter through app.di.MakeAWithdrawalProvider.provideMakeAWithdrawal. That call hands over the repository, JsonCache, then a new TransferAccountsResolver, and after that connectivity, analytics, the currency formatter, the pilot flags and the string provider. It passes no AccountNumberFormatter.

So I'll add a createMakeAWithdrawal factory method rather than reuse the contribution one. The withdrawal constructor doesn't take an account number formatter, and the provider puts JsonCache before the resolver. I'll have the method follow the provider's order and reorder the arguments only at the constructor call, which wants the resolver before JsonCache. The two positions have different types, so a mix-up would fail to compile rather than pass silently. Still, the mismatch is easy to misread, so I'll say so in the Javadoc, and also note that the formatter is missing compared with the contribution method. The pilot flags go into the ErrorDictionary slot, the same way the contribution registration probably does.

The provider itself, its import in this module and the graph registration also need checking, so that they agree with this signature. The plan-moves job test should pin down that, past sign-in, a withdrawal from the plan's cash to chequing reaches its receipt and changes the bank's balances. A test like that would only pass if the graph can build this presenter.